When the hub is reset or starts initializing, the device message handler sends the user back to the re-login screen through an entry point named `start5`. That name says nothing about what it does, and other message handlers call it too. The re-login entry point should have a clear, descriptive name, used the same way everywhere, so future maintainers can tell what the call does.

In the device message handler there are two places that call `ReLoginActivity.start5`. Both are inside branches where the device found by `device_id` has `b_center_control` set. The first covers a reset: it passes the "主机已被重置" title, the "正在更新家庭信息，请稍后..." message, and the current user's mobile and password. The second covers initialization: it sets `MainActivity.hostInitializing` and passes an empty title. The behaviour is correct. The trouble is only the name, since `start5` reads as if it were the fifth variant of something. I am renaming it to `startReLogin` and leaving the arguments exactly as they are.

The rename has to reach every caller. The user-sync handler makes the same call when the current user is removed from the family, and other callers still need a look. A plain rename is better than adding a wrapper and keeping `start5`, because that would leave two names for one action. A test should confirm that both host-reset paths still open the re-login screen with the same title and message.